The fullscreen trip map activity no longer compiles against the shared app and logging APIs. Internet availability is now a function on the app component, not a property. The Crashlytics logging option no longer takes the argument name this file uses. Lookups in the finished-trip manager by key no longer work with the bracket form. This activity's call sites need to match those APIs, and the screen must behave exactly as before. It should still choose a trip, report missing data to Crashlytics and close, and warn with a toast when there is no internet.

The activity picks a trip to show from its intent. If neither an active trip id nor a finished-trip local or profile id is present, it logs an AppLogReportException through appLog.error, turns on Crashlytics reporting in the configuration lambda, and finishes. When showing a finished trip, a local id wins over a profile id, and the trip is read from finishedTripManager with a FinishedTripKey. If no trip resolves, it logs again and finishes. toastOnInternetNotAvailable reads app.isInternetAvailable and shows a long toast when it is false. Each of these touches a shared API that has changed shape. The component implementations now declare isInternetAvailable() as a function. The logging call sites elsewhere move to a renamed Crashlytics option (reportException), so the `activate` name this file passes is probably no longer valid. The manager's get probably no longer works through the indexing operator.

My fix is to change call syntax only. I call isInternetAvailable() with parentheses and pass true to logCrashlytics by position, not by name. I call finishedTripManager.get(...) directly with the same keys. I could guess a new parameter name for logCrashlytics, but I'm not sure which parameter it now binds to. Passing it by position keeps the meaning only if the first parameter is still the activation flag, so I need to check the signature before relying on it. The same applies to get: it must be the same lookup the brackets used to resolve to, not some other overload.

Behaviour must not move. The hasExtra guards still make the -1L defaults unreachable. The when order still prefers the active trip, then the local id, then the profile id. Both error paths still finish the activity. Other callers of these APIs are being updated separately, and any not yet changed still need a look. A test should start the activity with no extras and check that it finishes and reports to Crashlytics. It should also give both ids and check the local one is used, and check that the toast appears only when isInternetAvailable() returns false.